The base class for background queries is named QueryTask2. The name says nothing about what the class does, and the trailing "2" suggests a leftover from some earlier version. It shows up everywhere: the scheduler's javadoc and signatures, item managers, search and offline-map tasks, and the QueryProvider interface that callers implement. A reader has to open the class to learn that it is a background query task. I want the type renamed to BackgroundQueryTask everywhere it is used. Behaviour stays exactly the same, so the code reads clearly and new providers implement an interface whose names say what they mean.

TaskScheduler keeps a list of QueryTask2 instances. schedule sends a task to the generic executor with executePrioritized. enqueue sends it to the single-thread executor. track drops finished tasks before adding a new one. cancelByTag first collects the unfinished tasks whose token id matches, holding the lock on the list, and then cancels them after releasing it. None of that logic is wrong. The only problem is the type name, which is opaque, and the class javadoc repeats it. This is a pure rename. I change the element types of the list, the iterator, and the local matching list, along with the parameters of schedule, enqueue and track, and I leave the locking, the done-pruning and the cancel order exactly as they are.

I rename the type outright instead of adding a subclass or alias with the new name. A second name would leave both names spread through the code and solve nothing. The rename reaches beyond this file. BaseItemManager's sources map and createItemSource return type change. So do SearchTask's superclass and its sub-task lists, OfflineMapQuery's superclass and the casts in its loops, where I also rename the loop variable queryTask2 to subQuery, and PortalDetailsTask. QueryProvider.createQuery is public API, so any implementer outside these files needs a look. Other places probably change as well: imports, anything that creates tasks through reflection, and strings or logs that use the class name. Those I still need to check.

There is no runtime behaviour to pin down beyond what already happens. A test should confirm that cancelByTag still cancels only the unfinished tasks whose token id matches. It should also confirm that schedule and enqueue still send tasks to their respective executors, and that everything compiles with the old name gone.